On a slow network the server's frames can reach the app split across several reads: a 5-byte header cut short, or a body arriving in pieces. The socket readers should put such frames back together. Right now the tests always get whole frames from the local server replacement, so they never exercise this case. The tests need a way to make the server's bytes arrive in small pieces, so reassembly can be proven to work.

The test server replacement listens on 127.0.0.1 port 727, and ClientSession.serverPort points there. Over loopback, reads almost always return whole frames, so the readers' partial-frame path is never reached. I could fake the InputStream to return short reads, but the readers take a real socket through ClientSession. A relay is simpler: open a ServerSocket on port 0, accept one connection, dial port 727, and return the local port. A test then swaps serverPort for that port and restores 727 in a finally.

Traffic from app to server is copied in 4096-byte chunks. Traffic from server to app goes three bytes at a time, which is smaller than the 5-byte header, so both headers and bodies get cut. I set TCP_NODELAY on the app side, flush after each write, and sleep 5 ms between the small writes so the pieces are not merged again on the receiving side. When one side reaches end of stream, the relay calls shutdownOutput on the other so a close still reaches it. The relay closes its listener after the first accept, which means a reconnect will not go through it. The threads are daemons, and exceptions just end them.

Tests should register and befriend through the relay, and should connect and see a voicing talker through it.